The bouncer's result and UI state still take the concrete PassportAccountImpl for the chosen account, while the new bouncer wishes for selecting and deleting an account carry the PassportAccount interface. So an account the user picks or confirms for deletion can't travel back out through BouncerResult.Success or the fallback state without being narrowed to the implementation. The bouncer model should accept any PassportAccount throughout, so the account flows through unchanged and tests can supply their own.

Right now BouncerResult.Success keeps masterAccount as PassportAccountImpl, and both of its constructors, including the one that takes defaultsMask, ask for that type. The UiState.Fallback state does the same for masterAccounts and selectedAccount. The new AccountSelected and DeleteAccountBouncerWish wishes, and DeleteAccountDialog, work with the PassportAccount interface. Success therefore can't take the account those wishes carry without a downcast, and a cast would fail on any other implementation. One example is the Proxy account the dialog test builds.

I'm widening the type to PassportAccount in the field and in both Success constructors, and doing the same in Fallback. I don't want to narrow the wishes to the Impl, because that would tie the dialog and the tests to the concrete class. Nothing in these classes calls anything Impl-specific. Fallback's hashCode only calls selectedAccount.hashCode(), and I expect equals only compares the fields, so that needs a quick look. The defaultsMask paths keep working as before; they only pass through or null out the value. Callers that read masterAccount and expect Impl members probably need updating, and I'll find them through compile errors. For tests, a Success built around a non-Impl account should hand that same instance back, and the delete dialog should send out the exact account it was shown.